Widget attribute declarations are stored and named as "slots", which collides with the widget's real slots. Their fields are named misleadingly: the type is held as a "name" and the default as a "label". I want attributes modelled under their own clear names, so the compiler is easier to read and change.

Today, when TagAnalyzer meets an attribute declaration, it builds a WidgetEntry from the name token, the resolved type and the "default" attribute. It attaches that entry to the node and calls widget.addSlot. Widget keeps these in a map called slots, next to the genuine slotDefs and slotVars. The names getSlot, slotIterator and checkSlotUsage are easy to confuse with real slot handling. The entry's fields add to the confusion. Resolver passes entry.name to Scope.declare, but that value is really the type. checkSlotUsage tests p.label == null when it means "has no default value". I am introducing a dedicated AttributeDef with token, type and defaultValue fields. I am renaming the map and its accessors to attributes, getAttribute, attributeIterator, addAttribute and checkAttributeUsage, rather than just adding comments to WidgetEntry.

The callers in TagAnalyzer, Resolver and SymbolResolver have to switch over together, and any other users of WidgetEntry still need a look. AttributeDef leaves defaultValue null when the default attribute is missing or has no qualified name, so such an attribute stays required. addAttribute keeps the reserved-name check for Hybrid, use, shared and recursion, and it keeps the duplicate check. Tests should cover four things. A duplicate declaration is reported. A call that omits an attribute with no default raises attributeUnused. A call that omits an attribute with a default does not. An unknown attribute in a call still raises attributeNotFound.